The music playback notification has several faults. The cover art never appears and the placeholder stays, even after the image has loaded. Tapping the notification opens the player page without the current track list. A late cover load or a replay after stopping can bring back a stale notification. If the media player is in a state where pausing or stopping throws, the service skips releasing the player, and on destroy it may skip unregistering and removing the notification. The notification should show its cover, open the page with full data, and cleanup should always finish.

The notification method builds a RemoteViews, starts an asynchronous Glide load of the cover, wires up the click intents, and then posts the notification under NOTIFICATION_ID. The Glide callbacks, showBitmap and onLoadFailed, only call setImageViewBitmap or setImageViewResource on the RemoteViews. A RemoteViews is a set of instructions that the system applies when the notification is posted. Changing it after notify has no effect until it is posted again. The load almost always finishes after notify has run, so the image slot keeps whatever the layout started with.

The fix is to post the notification again from both callbacks. I can't do that blindly. By the time the cover arrives, the user may have stopped playback, or a newer track may have built a fresh RemoteViews. Posting then would bring back a cancelled notification or show an old cover. So I'll add a small helper, repostNotification, that posts only when the notification still exists and its contentView is the same RemoteViews instance the callback captured. For that check to work after a cancel, cancelNotification has to set the notification field to null. The existing lazy branch then rebuilds the notification on the next show. stop() and onDestroy currently call notificationManager.cancel directly, so they need to go through cancelNotification too. Otherwise the field stays non-null and a late cover load would post again. I'll also update the comment above the builder to say the object is rebuilt after a cancel and that a late cover posts nothing. Building a new Notification each time would be another option, but the code already reuses one object and swaps contentView, and keeping that reference lets me compare instances.

The content intent has a separate bug. KTermList is put on the Intent after PendingIntent.getActivity has already taken it. The PendingIntent stores a copy of the extras at that point, so the term list never reaches the activity. Moving the putExtra above the getActivity call fixes it. The request codes stay 0 to 4 as the comment says, so FLAG_UPDATE_CURRENT still replaces only this entry's extras.

In releaseMediaPlayer, pause() runs first inside the outer try. MediaPlayer.pause throws IllegalStateException in states such as idle or error. When it throws, reset and release are skipped and the native player leaks. The outer catch only logs. Wrapping pause in its own try and logging lets reset and release always run. onDestroy has the same problem with stop(), and there it is worse. If stop throws, release, unregisterReceiver, the notification cancel and the telephony unlisten are all skipped, and the exception escapes onDestroy. I'll wrap stop the same way and log with the existing Logger.

For edge cases, a Glide failure after a cancel must also stay quiet, which the shared helper handles. A cover for track A arriving after track B's RemoteViews has replaced it fails the identity check and is dropped. After stop(), a later show has to build a fresh notification, because the field is null.

Tests should check that the cover bitmap actually reaches the posted notification. They should check that no notify happens when the load finishes after stop() or after a newer show. They should check that the activity started from the notification gets KTermList. They should check that releaseMediaPlayer and onDestroy finish and release the player even when pause or stop throws IllegalStateException.